The restore metadata provider has several small reliability bugs. A synchronous restore starts restoring metadata before the restore token lock and its backup-status notification are in place, so early status events can be missed. The existence check for file-protocol URIs looks up the raw URI string instead of a file path. The descriptor writer can leave its output stream open if marshalling fails. Deriving a metadata name from a tape label breaks when the revision marker is not at the start of the label, or when no closing marker follows it. All four should be fixed.

Four separate defects sit in this class. In the synchronous branch, TLSRestore.restoreMetaData runs before m_restoreTokenLock is created and registered with BackupStatusNotification. Any notification sent while the restore runs therefore has no listener. I'll create and register the lock first, then call restoreMetaData, all inside the same beginTransaction/endTransaction block. For FILE_PROTOCOL URIs, the code builds new File(theUri) with the scheme still attached, so file.exists() likely returns false even for real files. I'll pass the URI through getFilePath instead. That helper probably strips the protocol prefix, but I should confirm it handles this URI form.

In the descriptor writer, flush and close run in sequence after marshal. If marshal throws, close never runs and the stream leaks before the exception is wrapped in DatabaseWriteDescriptorException. Wrapping marshal and flush in a try with close in a finally keeps the outer catch behavior unchanged and always releases the stream.

The label parsing checks indexOf(revision) >= 0 but then calls substring(revision.length()). That assumes the marker starts at index 0. It then calls indexOf(volume) on the remainder without checking the result, so a label with no closing "%%%" makes substring(0, -1) throw. I'll take the substring from the marker's actual position plus its length. I'll also require a following "%%%" before taking that branch, and otherwise fall back to getMetadataNameFromPath.

Tests should cover these cases:
- a label with a prefix before the marker
- the documented example "_V01_%%%nightly%%%_001", which should give "nightly"
- a label with no closing marker, which should take the fallback
- exists() on a file: URI for a real file
- the writer closing its stream when marshal throws